After login, the WebView loads the login-skip URL with the username and session token pasted in raw. If a username holds characters such as spaces, ampersands or non-ASCII text, the query string breaks and login fails. The activity also leaves its WebView alive when it is destroyed. Login should work for any username, and the WebView should be released.

When the token comes back successful, the handler hides the background and calls webView.loadUrl with a query string built by concatenation. The values from token.getUsername() and token.getToken() go in unescaped. Any reserved character will split or truncate the parameters the server reads. A `&` or `#` in a username is one case, and `+`, `=` or `/` in a token string is another, which is common for base64-style tokens. Non-ASCII names may also arrive mangled. I'll wrap both values in Uri.encode, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. I'm leaving the user ID and the appid from getIntFromMateData as they are. The appid is an int, and the user ID is probably numeric, though I should check its type to be sure. A test should build the URL with a username holding a space, an ampersand and a CJK character, and a token holding `+` and `=`. It should then confirm that the parsed query parameters round-trip exactly.

Separately, onDestroy calls super and nofOnDestroy but never tears down the WebView. That probably keeps its renderer and resources alive after the activity is gone. I'll call webView.destroy() there as well. It's worth checking that webView is always initialized before onDestroy can run, because otherwise the call would throw.